MainActivity has cryptic or misspelled field and local names: isad, Audio, textdai, llstar, ivshow_password, dailog and others. This makes the ad-loading flow and the rate-us dialog hard to follow. Rename them to descriptive, conventional names everywhere they are used, so that behaviour stays exactly the same and the code becomes readable.

Both ad callbacks in MainNativeAdListener, the failure callback c and the impression callback d, write mainActivity.isad = false. The failure path also swaps the placeholder in for the ad card. MainAdLoadListener sets the same flag when an ad arrives. The name isad says nothing. From how it is cleared on load, failure and impression, it probably marks an ad request in flight, so isAdLoading fits. MainActivity exposes it as a @JvmField, so callers touch the raw field, not an accessor. Every writer has to change at the same time, or the build breaks.

I'm doing the MainActivity cleanup in the same pass: Audio, textdai, llstar, ivshow_password, and the dailog locals in onBackPressed. The layout ids such as uuusu and rateeee are unclear too, but I'm leaving them alone because they live in XML resources. No behaviour should change. The build compiling, plus a manual check of ad load, failure and impression and of the rate dialog, covers it.